The setup methods in the share screen have misleading names. One is named as if it checks for a gesture lock, and another as if it shows a check-info dialog. In fact they only bind and configure views. The names should say what the methods actually do, so that readers aren't sent looking for lock or dialog behavior that isn't there. Behavior must stay exactly the same.

Today `initViewsAndData` calls `initHandlers`, which in turn calls `isGestureLockTop` and `showCheckInfoDialog`. Reading their bodies, `isGestureLockTop` finds the left nav button, sets its text to "邀请好友", looks up the close layout, and hides `keyStatusLayout`. It checks no lock state at all. `showCheckInfoDialog` looks up the share buttons (`myLockButton`, `myGridButton`, `searchLockButton` and so on) and shows no dialog. `initHandlers` also registers no handlers. These names probably came along when the class was copied from elsewhere.

I will rename `initHandlers` to `initViews`, `isGestureLockTop` to `initTitleBar`, and `showCheckInfoDialog` to `initShareButtons`. I keep the bodies untouched and keep the call order, so the title bar is still set up before the buttons. All three methods are private, so the only callers are inside this class, and I just need to update the call sites here. There is nothing new for a test to pin down. The screen should look and respond the same as before, with the title text and the hidden key-status layout unchanged.